The friends-feed test does not cover tapping a post with a single picture. A separate test opens the full-size image screen directly, with a hard-coded image URL, so it never shows that a real feed item leads there. The feed test should expect one more post, from 赵六, with one picture. It should check that tapping that picture from the feed opens the full-size viewer and that the image loads. The standalone test then becomes redundant. This matters because a broken tap or a wrong URL in the intent would go unnoticed today.

The feed test loads the friends list into the PullToRefreshListView, waits until it is filled, and asserts four rows. It checks 李四's grid row and 张三's row, and checks that tapping the avatar in the grid starts FriendHomePageActivity. A separate test, aSinglePictureOpensFullSize, builds a MyImViewActivity intent by hand with a fixed seed.png URL and waits for the ImageView ivdt to get a drawable. That test only proves the viewer can load a URL. It does not prove the feed sends one.

I am folding that check into the feed flow. The seeded data probably now includes a fifth post, 赵六's single-picture post, so the row count goes from 4 to 5. I take the view at index 4 from the adapter, click its single-picture view iviviv3, and capture the started intent with started(feed, MyImViewActivity.class). I open the activity from that intent and wait until ivdt has a drawable. Because the viewer is opened from the intent the feed actually built, the test catches a wrong or missing "url" extra, which the hand-built intent could not. I place this before the logIn(4) pull-down so it runs against the same list state as the other row checks.

Index 4 depends on the server ordering of posts. I still need to confirm the fake data puts 赵六's post last. After that I delete the standalone test.